Several view holders and screens still use numbered placeholder names for their views, such as tv_1 for the row text and tv_title_1 for the toolbar title. Readers have to open the layout to learn what each view is. The names should say what the views hold, and behaviour should stay exactly as it is.

In TestFragment, the inner MyHolder keeps the row's TextView in a field called tv_1. The field is bound to R.id.tvContent, and onBindViewHolder fills it with mtitle. The name hides that this view carries the content text. TuiJianAdapter's ViewHolder has the same field with the same binding, and FaTeiActivity names its toolbar title local tv_title_1. So this is a naming cleanup and not a behaviour fix. I'm renaming tv_1 to tv_content to match the tvContent id it already binds to, and tv_title_1 to tv_title. I'm leaving the layout ids alone, because renaming them would spread into the XML and other users for no gain.

tv_1 is a private field of an inner class, so its references are probably confined to this fragment. In TestFragment that means only the constructor assignment and the setText call in the bind. I still need to check the rest of the project for leftover references, since other files get the same treatment. No new test is needed. The point to confirm is that the project compiles and each row still shows its title, with share and copy acting on the same text as before.